In the forecast alternative's editor, a zone adjustment stored as a negative VALUE (for example -3 mm for initial deficit) appears as "-3.0". Applying the editor without changing anything turns it into an INCREMENT of -3. Unchanged cells should keep their stored mode and amount.

When a cell's text starts with "-", the commit path in ElementPanel always calls setZoneAdjustment with AdjustmentMode.INCREMENT. It relies on the minus sign marking an increment. A VALUE below zero is also displayed with no prefix, so "-3.0" looks the same whether it came from an increment or a value. Committing the cell as it stands silently flips a VALUE into an INCREMENT. The text alone cannot resolve this. I can resolve it by checking the stored adjustment with getZoneAdjustment. If it exists, is a VALUE, and adjustmentText(stored) equals the cell text, the user has not edited the cell, so I keep VALUE. Any other negative text still becomes an INCREMENT, which leaves the existing rule for typed entries unchanged. I also need to handle the case where nothing is stored yet.

The test should build an alternative with a zone VALUE of -3.0, then build an ElementPanel and call commitEdits without edits. It should assert that the mode stays VALUE and the amount stays -3.0.